The menu click handler, and several nearby classes, compare and set view visibility with raw integers (8 and 0), test the SDK level against bare numbers like 11, and build the share intent from literal action and extra strings. Readers have to rely on comments to know that 8 means gone or that 11 is Honeycomb, and the comments can drift from the code. The wanted outcome is code whose intent is readable on its own, using the framework's named values, with no change in runtime behaviour.

Right now the menu item handler plays the chosen file and then checks whether the empty view's visibility equals 8, and if so sets the playback bar's visibility to 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The settings branch opens the plain SettingsActivity when Build.VERSION.SDK_INT is below 11. The share branch creates an Intent with the string "android.intent.action.SEND" and adds the text under "android.intent.extra.TEXT". All of these work, but they depend on magic numbers and strings that the framework already names.

I'll use View.GONE and View.VISIBLE, Build.VERSION_CODES.HONEYCOMB, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Each has exactly the value it replaces, so behaviour does not change, including the strict "< 11" boundary. The comment that translated 8 and 0 is no longer needed, so I trim it to the part about the playback bar showing only while the empty view is hidden. The file needs an import for android.view.View. I'm leaving the numeric string resource id passed to getString alone. Replacing it means pointing at the generated R class, and that is a separate cleanup.

The same pattern appears elsewhere, so I'm fixing it in the same pass: ListItemClickListener, PlaybackStateUpdater, SearchTextWatcher and MainActivity's theme and bitmap-size checks. The GINGERBREAD comparison in QuickActionClickListener and the Toast duration in SongListLoadTask get the same treatment. There is no new logic to test. A check that a played item still reveals the playback bar, that settings still branches correctly at API 11, and that the share target still receives the text would confirm the equivalence.